Reading the distribution channel is scattered today: the JS bridge asks a library helper, `ChannelUtil`, and the channel-statistics model asks `AppUtils`. Web pages and the `WM_cpa` statistic could therefore be reading from different sources. The channel should come from one core place backed by the app's configured value, so every caller reports the same channel.

JsBridge answers `getChannel()` with `ChannelUtil.getChannel()` from the library utils package. It uses the same call to fill the `channel` field of the `getDeviceInfo` JSON. `ChannelModel` decides whether to send the `WM_cpa` statistic with `AppUtils.getChannel()`. So two helpers supply one value. I'd have to check each one to know whether they always agree. The empty `ChannelUtils` class in the core channel package is the natural single owner. I'll give it a static `getChannel()` that returns `BasicConfig.INSTANCE.getChannel()`, so the value comes from the configuration the app already sets up. Another option is to keep calling the library helpers and only align what they do inside. That still leaves two entry points that could drift apart again.

In JsBridge I only swap the import and the two call sites. The method signatures and JSON keys stay as they are, so web callers see the same shape. `ChannelModel` moves over the same way. I still need to check whether `BasicConfig` is populated before the bridge or the statistic first reads the channel, because an early read could return null. A test should pin that `getChannel()` and the `channel` field in `getDeviceInfo` both equal what `BasicConfig` holds.